The `getDpf`/`getDpi` helpers in `com.melreto.base.ext` have been replaced by extension properties on numbers, so call sites such as the main guide-list adapter, which still call `6.getDpf()`, no longer compile. Those call sites need updating so the guide cover still loads with its 6dp rounded corners.

Right now the adapter imports `com.melreto.base.ext.getDpf` and passes `6.getDpf()` as the radius to `loadRoundGlide` for `ivCover`. The base extension module now exposes the dp conversion as a property, `dpf` (with `dpi` for ints), so the old import and call break. The fix is to import `dpf` and write `6.dpf`. The value should not change: six density-independent pixels turned into a float pixel radius. The comment about the 6dp radius being twice the compact item's stays accurate, since the sibling `EntreshipGuideAd` also moves to `3.dpf`.

I don't add a local `getDpf` shim. Every other caller, including `CourseBuyAc`, `SearchByCouponAd` and `LiveSubscribeDialog`, is moving to the property form, and a shim would keep two spellings alive. Nothing else in this adapter changes. A quick check is that the main guide item still renders its cover with a 6dp corner radius on a known density.